The crosstab customizer keeps its format handling private: only the selected-cells style path can build a format, give it the current selection as its target, add it to the grid view's format model and put it in force. The new format editing pages and lists (stoplight, cell and member formats) need those same steps for formats they build themselves. They also need the datatypes of the measures a format's conditions pick, so they can offer fitting choices. Each page should not repeat this logic. The existing selection formatting must behave exactly as it does now.

Today `_applySelectionFormat` does everything in one private block. It asks the grid view's `FormatModel` for a selection format and sets a `SelectionDiscriminator` built from `gridView.getDataSelection()`. It sets the style and view format, adds the format to the model and calls `apply()`. None of these steps can be reached from outside, so the format pages being written in the grid view customizer package would have to rebuild them.

I plan to split the steps into public static helpers in this class. One adds a format to the model and applies it. One gives a format the selection discriminator and then does that add-and-apply. One returns the selection discriminator on its own, and one returns the grid view's format model. `_applySelectionFormat` becomes: create the format, set style and format, hand it on. The discriminator is now set after the style rather than before; that order should not matter. The selection helper always overwrites the discriminator, so a caller that builds its own, as the member pages probably do, has to use the plain add-and-apply helper instead. I keep these helpers thin rather than moving format logic into the pages, so the model calls stay in one place.

The second need is the measure datatypes behind a format's conditions. If `getMeasureMetadata()` is null, there is no measure dimension, and I return null. Otherwise I take the `ConditionElement` at the measure's `getDimIndex()` and read its data. That data holds member IDs, which is what `MembersSection` stores, so comparing with `getMemberID(i)` matches. A null condition list, or an empty choice, means all measures. A condition list shorter than the dimension index would throw, so callers have to pass the full list from the customizer context. I still need to check that they do.

Tests should pin down the following. Selection formatting still adds exactly one format carrying the selection discriminator, the given style and the given format, and applies the model. For the datatype helper: null without a measure dimension; every measure's type when nothing is chosen or the list is null; only the chosen measures' types, in member order, when some are chosen.